The media image adapter, along with the other GraphQL response adapters, still depends directly on the Apollo runtime for its adapter, reader, writer and scalar-adapter types. The project is moving all adapters onto its own in-house GraphQL API and JSON layer. The generated query model has also renamed the uploader type on MediaImage. This adapter must compile against the new API and the renamed model type. Parsing and serialising must keep working exactly as before: same field names, same enum fallback, and the same handling of nullable fields and the nested uploader object.

Right now MediaItemAdapter2 reads and writes a MediaImage using Apollo's JsonReader and JsonWriter and Apollo's built-in adapters. StringAdapter handles id and name, NullableStringAdapter handles url and thumbnailUrl, and AnyAdapter handles createdAt. The uploader goes through NullableAdapter wrapping UserContextAdapter. Status and access are read as raw strings and matched against rawValue, falling back to UNKNOWN__. The read loop uses selectName against RESPONSE_NAMES and breaks on the first name that has no branch. On the write side, the uploader's fields are wrapped in explicit beginObject and endObject calls.

The need comes from two places. First, the project is replacing Apollo's api and json packages with its own equivalents. The sibling adapters (GuidelineAdapter, ThumbnailPlaybackAdapter, OptionAdapter3) are being moved to app.graphql.api and app.graphql.json, to JsonReader2 in fromJson, and to CommonUtils.listOf for RESPONSE_NAMES. This file has to follow, or it either stops compiling or keeps the Apollo dependency alive. Second, the query model's uploader type is now MediaImageQuery.MediaImageUploader instead of Uploader. Both the import and the local uploader variable have to use the new name.

I take the mechanical route and change nothing about behaviour. I drop the Apollo imports and build RESPONSE_NAMES with CommonUtils.listOf, keeping the same eight names in the same order so the numbered branches still line up. fromJson takes a JsonReader2. The scalar adapters go through the shared Adapters object: Adapters.string for the required strings, Adapters.string2 for the nullable url and thumbnailUrl, and Adapters.any for createdAt. toJson uses the same adapters so the two directions stay symmetric. The sibling files reach the same object through names like Adapters.StringAdapter and Adapters.nullableStringAdapter, so I still need to confirm which members the object actually exposes. Most important is that string2 is really the nullable variant, because a non-null adapter there would break on a missing thumbnail. I keep the uploader path as NullableAdapter(UserContextAdapter, false) rather than switching to the Adapters.nullable wrapper some siblings use. That keeps the change small, and UserContextAdapter's contract is untouched. I leave the enum matching inline as it is rather than moving it into a shared helper, because the fallback to UNKNOWN__ is the behaviour callers depend on.

Import resolution needs a look. In this file I only add the CommonUtils import. Adapter, Adapters, CustomScalarAdapters, NullableAdapter, JsonReader2 and JsonWriter have to resolve from somewhere, and the sibling adapters import them explicitly from app.graphql.api and app.graphql.json. If nothing else brings them into scope, this file needs the same imports. UserContextAdapter also has to produce the renamed MediaImageUploader type, or the assignment will not type-check. That is probably changed alongside this file, but I should verify it.

Edge cases stay as they are. An unrecognised status or access string still becomes UNKNOWN__. Because of the non-null assertions, a missing status or access value still throws. Null url, thumbnailUrl or uploader must round-trip as null. createdAt stays an untyped Any? with no date parsing. Keys may arrive in any order, and the loop still stops at the first unmatched name.

A test should pin down a full round trip of a MediaImage through fromJson and toJson with every field present. It should also cover a payload with null url, thumbnailUrl and uploader, and one whose status and access strings are unknown, to confirm the UNKNOWN__ fallback. A payload with keys in a shuffled order would check that the index mapping survived the switch to CommonUtils.listOf. Finally, the written uploader should be checked to come out as a properly braced nested object.